Weibo sharing in SdkShareUtils goes through project-local wrapper classes, WeiboShareClient and WeiboAuthRegistry, not through the Weibo SDK's own client API. We want shareToWeibo to register the app, check whether the Weibo app is installed, and send the message directly through the SDK's public client interface. Everything else should stay as it is: image handling, the text-only fallback when Weibo is missing, and the recorded share channel. This matters because the wrappers are an extra layer to keep in sync with the SDK, and they may drift from how the SDK expects to be driven.

Right now shareToWeibo builds an AuthInfo and creates a WeiboShareClient from the context. It registers the auth info through the static WeiboAuthRegistry.register on every call, before the install check, and then branches on client.isWeiboInstalled(). If Weibo is installed, it passes the bitmap through addWhiteBackground, builds text and image objects into a WeiboMultiMessage, and calls client.share with the context cast to Activity. If not, it puts only a TextObject into mediaObject and calls the same share method. The problem is that registration and sharing go through two separate local helpers. The SDK instead expects one API instance that is registered and then used for the share.

I'll get the client from WBAPIFactory.createWBAPI(context) and hold it as IWBAPI. I'll register by calling registerApp(context, authInfo) on that same instance, so registration and sharing are tied to one object and no static registry is involved. The install check becomes isWBAppInstalled(), and both branches call shareMessage((Activity) context, message, false). I'm passing false for the third argument in both branches so the two paths behave the same. I'm deliberately keeping registration on every call and before the install check, as the existing comment says, so the order of effects doesn't change.

Edge cases stay as they are today. Casting the context to Activity still assumes an Activity caller, and addWhiteBackground still runs before the null check. The import list changes: the two SDK openapi imports come in and the two wrapper imports go out. Other callers of WeiboShareClient or WeiboAuthRegistry still need a look before those classes can go. A test should pin down that the channel key is still written after either branch. It should also check that the text-only message lands in mediaObject when Weibo is absent.